ReporterProvider in app.di2 is typed as a Provider of KybServiceContract, but the fragment factory its component needs is a CyleToFragmentSubcomponentFactory. The provider should supply that factory, built from the holder's app component and self reference, so the injection graph wires and compiles correctly.

At present ReporterProvider implements Provider<KybServiceContract>, and its get() builds a KybServiceContractImplFactory from holder.appComponent and holder.self, returning a new instance on every call. The binding it should serve is the subcomponent factory for the CyleTo fragment, so the declared type and the constructed class are both wrong. The holder field also needs to be read as selfReference. Sibling providers such as ScreenProviderProvider and the AdminSettingsInjector ones read that name, so ActivityInjectorComponent3 probably exposes it too, though I still need to check.

I'll keep the existing pattern: the holder stays a final field, get() still builds a fresh object with no caching, and I only change the generic type, return type, constructed class and the self field read. The KybServiceContract import then becomes unused. Whatever registers this provider in the component's factory map, and any caller expecting KybServiceContract, still needs a look. A test should confirm that get() returns a CyleToFragmentSubcomponentFactory bound to the holder's appComponent and selfReference, and a distinct instance per call.